Many persistence-delegate interfaces, IPDContractProductBM6 among them, declare parameters with placeholder names such as id, id1, text and value. Callers and implementers cannot tell which entity ID or value goes where. The parameters need names that say what they mean, so the signatures explain themselves.

In IPDContractProductBM6, existsCPBM6, isContractProductBM6, getOnlyBM6Customers, getCustomerContractProductBillingMethod6Compliancy and getProductBM6CompliancyStatus all take bare long id or id1 arguments. The two-argument compliancy method is the worst case: both are longs, so swapping the contract and customer IDs compiles without complaint. From how the methods are named and probably used, the first two methods take a contract product ID, the next two take a contract ID, and getProductBM6CompliancyStatus takes a contract ID followed by a customer ID. I'll rename to contractProductID, contractID and customerID. That matches the camel-case "ID" style already used elsewhere, such as customerID in IPDCreditCardChargeSchedule.

I'm renaming only, with no wrapper types or new overloads, because Java parameter names in an interface don't affect binary compatibility or callers. remove(long id) stays as it is, since id is already clear for the entity itself. The same cleanup applies to the sibling delegate interfaces. The implementing classes still need a look, so their parameter names line up and Javadoc doesn't go stale. There is no behaviour to test, and a normal compile is enough.